The activities that talk to the server, this ad activity among them, identify each request and its reply by bare numbers such as 713, 20095 and 20098. These numbers are scattered and duplicated across files, with nothing tying them to their meaning. Replace them with the shared, named request and error codes from NetInterface. Readers can then tell what each case handles, and a code only needs correcting in one place.

Right now KuaikaiAdActivity sends its ad submission with mNetObj.Common(713, datas), and mHandler switches on msg.what, matching 713 for the reply. It matches 20095 to 20098 for the four network failures, each of which shows its own toast string. The same literals recur in ListAdActivity (711), SubmitAdActivity (710), IndentListActivity (210), PushDemoReceiver (182, 402) and ShareKeysActivity (311). The send and the matching case have to agree, and the comment above the send even restates 713 by hand. I'll use NetInterface.Net_Submit_Bay on both the send and the case, and Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error for the error cases. Referencing the existing interface constants is better than adding private constants per activity, which would just spread the duplication around.

These have to be compile-time constants for switch labels to accept them, so I need to confirm NetInterface declares them as static final ints. I also need to confirm their values equal the old literals (713, 20095–20098). Otherwise the networking layer would post a what that no case matches anymore. The comment mentioning "what 713" is left as is. A check should send a submit and force each error path, asserting that the same toast or result handling fires as before.